The "my magazines" screen mishandles two cases. When the downloads list file exists but is empty, it should show the usual "you haven't downloaded any magazine yet" alert and an empty grid. Deleting a magazine whose folder is already gone must still drop it from the list, keep the others, and leave them openable.

Today MinhasActivity reads bridge.dat, strips whitespace and assigns the result straight to minhas. An empty file therefore gives an empty string rather than the "0" marker that means "nothing downloaded", so the empty-state alert path probably isn't taken. I'll fall back to "0" with ifEmpty, so the empty file behaves exactly like the case where no edition is listed. Cover decoding can also return null for a damaged image, so I'll type those bitmaps as nullable instead of letting the assignment fail.

For deletion, the current order calls removeResetBridge before deleting the folder so the list is updated even if deletion fails. I'm reworking that block, and the tests must pin the outcome. One test writes an empty bridge.dat and expects the alert text and zero grid children. Another marks er100127 as downloaded, lists "er180120,er100127" with er180120's folder absent, and trashes index 0. Then bridge.dat must read "er100127", one tile must remain, and tapping it must open er100127 in the reader.